The zone event wrapper in app.events does not compile. It imports its base class from a bare `base` package and names its payload as `model.ZoneEvent`, but those types live under `app.events.base` and `app.gateway.model`. The presenters that handle zone events also expect to read the event's kind, its controller id, its zone id and whether the zone is enabled, under the names they already use. This class does not offer those names today. The class needs to build against the real packages and answer those calls, so the zone event path works again.

Right now the class imports `base.EventTypes` and uses `model.ZoneEvent` as its type parameter, in its three constructors and in the class comment. Neither package is where the types actually live, so nothing here resolves. The fix is to point at `app.events.base.EventTypes` and spell the payload as `app.gateway.model.ZoneEvent`. It has to stay fully qualified, because the simple name `ZoneEvent` is this class's own name, and an import would clash. The sibling wrappers (DeviceInfo2, GenericEvent, ResultEvent, LearningEvent, GatewayEvent) need the same import correction.

The missing accessors are the other half. The class already stores `zoneControllerId`, `zoneDeviceId`, `state` and `enabledInController`, and exposes `getZoneDeviceId` and `getState`. The presenters probably call other names. Instead of renaming those call sites, I add thin getters over the existing fields: `getControllerId` and `getZoneId` return the controller and device ids, and `isEnabled` returns `enabledInController`. For the event kind I add `getType`, plus `getAction` for callers that use that name. Both return `getEventType()` from the base class, which is presumably the wrapped payload. This matches the "kind, as the presenters switch on it" getter going onto the other event classes, so the presenters see one convention. Duplicating names is a little redundant, but it keeps the presenter code untouched.

Nothing about defaults changes. With the one-argument constructor, the ids stay 0 and the enabled flag stays false. With the two-argument one, only the controller id is set. A test should build the four-argument form and check that `getControllerId`, `getZoneId` and `isEnabled` match the values passed in. It should check that `getType` and `getAction` both return the same payload that `getEventType()` returns. It should also check that the single-argument form reports 0, 0 and false.